When the stepper is incremented, decremented or fails to increment, the interactive data should record which action happened and the count at that moment. Today the callback fills this in wrongly and the count is not kept, so consumers of the interactive data cannot tell what the stepper did.

In each `StepperCallback` handler I build a `ZiaStepperInteractiveType` by passing the `StepperAction` as `type` and the count as `count`. But `type` on that class is the `String` identifier, which defaults to `InteractiveType.stepper`. The action belongs in the separate `action` parameter. There is also no parameter for the count, only `minimum` and `maximum`. So these calls probably do not compile, and even if they did, the action would clobber the type string.

I'll add a nullable count field to the class, defaulting to null so other callers keep working. Then I'll switch all three handlers to pass `action` and the count by name. I won't reuse `minimum` or `maximum`, because those are bounds, not the live value. In `onIncrement` the count is set before the type is built, so it reports the new total. The decrement handler likewise reports `stepper.count` after the listener gets -1, presumably following its own decrement. On `onIncrementFail` the count is unchanged. Other places that construct this type still need a look.

Tests should check that after each handler the type string is still the stepper default, the action matches, and the count equals `stepper.count`.